The directions screen shows each planned trip's duration as a fixed "N min", in English, whatever the app's language. Long trips should read in hours and minutes, for example "1 h 2 min", and in Korean the duration should read in Korean, as "12분" or with "시간" for hours. The via-stop directions test only recognises the plain "N min" form, so it cannot cover either case. It should accept the worded duration, read the trip's total minutes correctly, and check that the trip line turns Korean when the language changes.

The test finds the trip summary with the PLAN pattern, which is two clock times followed by " · (\d+) min". The minutes helper takes group 1 of that pattern. When the app words a duration as hours and minutes, a text like "1 h 2 min" no longer matches PLAN, so the helper returns 0 and the via-stop stay assertions see no trip at all. The same text in Korean would never match either.

I am widening PLAN so the hours part "(\d+) h " is optional, with the space after "h" also optional, and the minutes part is optional too. A whole-hour trip such as "1 h" then still matches. In minutes I add the two groups as hours × 60 + minutes. I prefix each group with "0" before parsing, so a missing group reads as 0 instead of throwing. Because both parts are optional, PLAN now also matches a bare "09:00 – 10:01 · " with no duration. I filter that out with an endsWith check, so an empty duration is never taken for a zero-minute trip.

For Korean, the test switches the app with map.settings.setLanguage(Language.Ko) after the English trip appears. It then waits for a line of the form "HH:MM – HH:MM · " followed by an optional "N시간" and an optional "N분". This probably depends on the app's duration formatter emitting these forms, and that still needs a look. The existing ride check, "\D.* – .* · \d+ min", stays on English minutes, and the test still requires that no uncaught exceptions occur.